The commission screens (MyCommissionActivity and the three CommissionFragment tabs) load their data through a method called `recture`, a name that means nothing to a reader. Give it a name that says it requests the screen's data, so the code is easier to follow. Behaviour must stay exactly the same.

Each of these classes has a private or public `recture()` method. The screen calls it once from its setup code and again from `onStart`, so the list or user info is fetched on creation and again each time the screen starts. In CommissionFragmentOne it calls `getTransactionList` with `Integer.parseInt(UserUtils.getUserId())`, which throws if the stored id is null or not numeric, and then no request is made. The name `recture` is unclear and says nothing about that job. I'm calling it `requestData` in all four classes so they read the same way.

This is only a rename. The double fetch and the parse issue stay as they are. I'll update both call sites and the comments that mention the old name in each class. MyCommissionActivity's method is public, so I still need to search the project for outside callers of `recture`. A test should confirm that each screen still issues its request on start.